The "Parameter Correlation" action in the toolbar and the Series menu is wired to a button, a menu item and a handler that are all named like a second copy of the plain correlation feature. The handler's doc comment also just says it handles correlation. This makes the two distinct features easy to confuse when reading or changing the code. The naming should say what the action does. The feature's behaviour should stay exactly as it is.

Today the toolbar holds a `correlation2` button that shares its parent's disable state with `correlation` and calls `MenuBar.Correlation2Event`. The `MenuBar` has a matching `correlation2` item labelled "Parameter Correlation... (Exp.)". That handler's Javadoc reads "Handles correlation menu item actions", which is the same wording the real correlation handler would carry. The number suffix hides what the action is. Only the icon path, `param_correlation.png`, the menu item label and the tooltip text say it is a parameter correlation.

I'll rename the field, the menu item and the handler class to `paramCorrelation` and `ParamCorrelationEvent`, following the icon and label wording. I'll also fix the handler's comment. This is a rename only. Labels, tooltips, icons, the menu order and the `setDisableSheet` behaviour stay untouched. Because the handler is a public static nested class, every reference has to move with it. That covers the toolbar's `onAction`, the `getItems()` list and both disable helpers. Anything else in the project that names `Correlation2Event` still needs checking. A compile plus a quick check that the button and menu item still open the dialog and still grey out with no sheet is enough.